The strategy node code repeats the same magic strings in many places: the "hit" result key, the "_hit" field suffix, the "node" view prefix, and the default catalog and database names. If any one of these drifts, node views and hit columns quietly stop matching. These names should be defined once and shared.

In RuleNodeMapFunction, the script's result map is read with the literal key "hit", and the value is cast to boolean. BranchMapFunction does the same. Elsewhere, BaseUtils names the hit column nodeKey + "_hit". Every strategy node builds its view name from the literal "node", and HttpStrategyNode looks up "default_catalog" and "default_database". Each site repeats its own copy of the string, so a typo or rename in one place breaks lookups only at runtime. I'll move these strings into a shared BaseConstant class in the common package, since the nodes already import utilities from there. Then I'll replace each literal with the matching constant.

The values stay exactly the same, so the view names, such as "node_s1_n2", and the hit column names don't change. Behaviour is also unchanged when "hit" is missing: the unboxing still throws. I still need to search for other copies of these literals across the project. A test should check that the view and hit field names match the earlier strings.